The decompressor that turns 8-bit A-law or u-law into 16-bit PCM says it produces big-endian samples, but the bytes it emits are in little-endian order, the order a WAV file uses. Anyone who trusts the documentation and labels the stream big endian gets noise instead of audio. The class documentation should describe the byte order the stream actually delivers.

The lookup tables hold one entry per unsigned compressed byte. The read method splits each entry into two bytes and writes the entry's high byte first. The class comment, the read comment and the inline comment all conclude from this that the output is big endian. That conclusion is wrong, because each table entry already stores its sample with the two bytes swapped. So the entry's high byte is really the sample's low byte, and the stream comes out little endian. The code behaves correctly for a WAV-style consumer. Only the description is wrong.

I could instead swap the table entries or the write order so the output really is big endian. That would change what existing callers receive, and they probably already treat the data as little endian. So I am keeping the behaviour and correcting the text. The class comment and the read comment need to name little endian, the table comment needs to explain the swap, and the inline comment next to the two writes needs to do both.

Callers that build an AudioFormat around this stream still need a look, to confirm they pass bigEndian false. A test should decode a few known compressed bytes and compare the result against the JDK's own u-law or A-law to PCM conversion in little-endian form. That pins the low byte first.